The education and work-experience editor tests cover adding entries and the saved flags, but they never check what happens when a saved entry is opened again. A "pursuing" education entry that uses CGPA should reopen with those options still selected and the passing-year field disabled, and switching it to graduated should turn that field back on. In the same way, a "still working" job should reopen with the box ticked and the "to" field disabled, and unticking it should enable the field again. Without these checks, a regression in reopening saved entries would go unnoticed.

The education test in ListTabsTest saves two entries. The second one has passing_year_flag and percentage_flag both equal to 1, meaning pursuing and CGPA. The workExperience test saves a second job with still_work flag 1 and an empty to_year. Both tests stop after checking the saved model objects. Nothing checks that the edit screen rebuilds its state from those flags. I want to open the second row of lv_data_list again through its rl_edit control and check the dialog or view that comes up.

For education, rb_pursuing and rb_cgpa should be checked and edt_passing_year should be disabled. Then tapping rb_graduated should enable edt_passing_year. That proves the restored state still responds to the radio listener and is not just a frozen snapshot. For work experience, cb_still_work should be checked and edt_to_work disabled, and toggling the box should enable the field. I use the second row (index 1) because that is the entry that has the "off" state. The first entry is the plain case and says less about restore logic. I assume the list view has laid out both children by this point in the test, since earlier assertions already read from it. That is worth confirming if getChildAt returns null.

I reuse the existing open, tap and Ui.root helpers rather than going through the adapter directly. That keeps the test on the same user-level path as the rest of the file. I need to import RadioButton and CheckBox for the isChecked casts. The Javadoc on each test should mention the new edit coverage. No production code changes here. If these assertions fail, that is a real restore bug to fix separately, not something to work around in the test.